The generated Epoxy model for TaxRowView declares a local `TaxRowView view = object;` in unbind, visibility callbacks, and the pre/post bind handlers, even though nothing uses it. This clutters the output and can trigger unused-variable warnings. Generated code should omit these unneeded assignments.

Right now the model in TaxRowViewModel_ aliases the incoming `object` parameter to a local `view` in unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and handlePostBind. None of these methods reads `view`. The handlers only call validateStateHasNotChangedSinceAdded with a message and the position, and the others have empty bodies. The alias is probably emitted unconditionally by the generator, whether or not any statement follows that needs it. The fix is to drop the alias from these methods and leave everything else as it is: the empty bodies stay empty and the validation calls keep their exact messages.

A generator-level change would emit the alias only when a later statement refers to `view`. Methods that do use it, such as bind methods that set props on the view, must keep it. This is the part that needs a look in the processor source. Since this file looks like generated expected output, other expected-output files for the processor tests probably change the same way. The tests should confirm that these methods no longer contain the local, and that bind methods still compile with their `view` references.